The Javadoc across the compat and tuning classes has become wordy. It restates what the code already shows, such as "called from PunchyClient.init" and "Inert when the mod is absent", and it names call sites and paths that can drift out of date. We want short class-level descriptions and no trivial member comments, so the documentation stays accurate and quick to read. Behaviour must not change.

BetterCombatCompat's class comment describes the mechanism at length: it turns first-person animations off, stops the attack animation and the held-item poses "so that Punchy plays the combos", and it is "Inert when the mod is absent". Each public method also carries a one-liner that restates its name or body. Examples are initialize noting it runs once from PunchyClient.init, applyVanillaItemDisplay, suppressItemPoses, and isWeaponStack saying it returns false without the mod, which the `available &&` guard already makes plain. The caller reference is the fragile part, because if init moves, the comment quietly lies. I'll cut the class comment down to one sentence about what stops while compat is active, and drop the member comments that only restate their code.

I'm keeping this strictly to comments. The ITEM_POSE_FIELDS array, the reflection lookups and the guards in isWeaponStack and suppressItemPoses stay exactly as they are. For consistency, the other compat classes (SwordBlockingMechanics, SpellEngine) and the tuning classes get the same treatment. Comments that carry real information stay, for example the note that null pendulum fields keep the PendulumPhysics defaults, while `{@link}` and `{@code}` markup is flattened where a comment survives. No test is needed beyond confirming the build still compiles and the Javadoc has no dangling tags.